The official-message screen calls several things by unclear one-letter method names on the RecyclerView, its layout manager and the router postcard. Its close and back events, and its "clear all" path, no longer match what the rest of the messaging module uses. The screen should use the real API names and behave as before. A refresh should jump to the newest message, and the black-gold gift page should open with its item. Closing the screen should refresh the conversation list, back should pop the embedded child fragment, and clearing should empty the official messages.

Today the fragment calls `mRecyclerView.c(0)` before `notifyDataSetChanged` in the refresh path, `layoutManager.a(true)` right after building a reversed vertical `LinearLayoutManager`, and `mRecyclerView.a(marginItemDecoration)`. To open the black-gold page it calls `.a("item", flyScreenBean).j()` on the ARouter postcard. The names are unclear, but the surrounding code says what each call is meant to do. Position 0 is the newest item because `reverseLayout` draws it at the bottom, and the refresh wants to scroll there. The layout manager wants stack-from-end. The decoration is the 25dp bottom margin. The postcard call carries the bean under "item" and then navigates. I'll replace these with `scrollToPosition`, `setStackFromEnd`, `addItemDecoration`, `withSerializable` and `navigation`. `withSerializable` assumes `FlyScreenBean` is Serializable, which I still need to check.

The events and the IM calls are the other half of the work. `onDestroy` posts `OfficialMsgDestroyEvent`, and back in embedded mode posts `OfficialMsgBackEvent`. `SysMsgFragment` is being moved to post `UpdateMessageAdapterEvent` on destroy and `PopChildFragmentEvent` on back. Rather than keep a per-screen event pair that each host has to subscribe to separately, I'll have this fragment post the same two shared events. The clear-all dialog goes through `getSysMsgCtrl().clearAllMsg()`, while `OfficialMsgPresenter` is switching to `getVisitManager()` for `markAllRead` and `markReadUntil`. So clearing should use `getVisitManager().clearSysMsg()` and keep read-state and deletion on one manager. I still need to confirm that every former subscriber of the old destroy and back events now listens for the shared ones. Otherwise the conversation list won't refresh and the child fragment won't pop.

Some behaviour stays as it is. `refreshList` still returns early when `adapter` is null. The navigation still only runs when `flyScreenBean` is non-null. The back handler still finishes the activity in its other branch and only posts the pop event in the embedded case. After a reload the placeholder still follows the presenter's list, which the adapter shares by instance. Because the presenter now loads from `getUnreadSysMsgs()` and reloads on `UnreadNotice`, the list this screen shows may be narrower than before. That is worth a look, but it isn't decided in this fragment.

A test should pin four things down. After `refreshList` with a non-empty list, the RecyclerView sits at position 0 and the layout manager reports stack-from-end. Destroying the fragment posts exactly one `UpdateMessageAdapterEvent`. Pressing back while embedded posts `PopChildFragmentEvent` and does not finish the activity. Confirming the clear dialog reaches `clearSysMsg` on the visit manager.